The image grid adapter sets up its image loader through classes and fields with unclear, single-letter names such as e_2, f_2, g_2 and com.a.a.b.i, writing to raw fields like h, m and k directly. Nobody can tell which option or setting each line controls, and any fix to caching or decoding is guesswork. Set up the same loader behaviour through the library's documented, readable configuration API, with identical caching, placeholder images, RGB_565 decoding, scaling and LIFO queueing, so the code can be maintained and reviewed.

Today the constructor builds a display-options object of type e_2 by poking fields directly. h and m are set to true, a, b and c get three android.R.drawable icons, k.inPreferredConfig is set to RGB_565, and j gets a value from com.a.a.b.a.e, with a call to a() in between and b() at the end. It then builds a loader configuration through com.a.a.b.i, setting a boolean, a file-name generator from com.a.a.a.a.b.c and a processing order from com.a.a.b.a.h, and it nulls e_3. Finally it fetches a singleton through f_2.a() and passes the built g_2 configuration into it. The names carry no meaning, so the code is hard to change without breaking it.

Going by the patterns, these match the Universal Image Loader builders, so I am moving to the nostra13 classes by their real names. Each statement except the null check maps one to one. On DisplayImageOptions.Builder those are cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build. On ImageLoaderConfiguration.Builder they are denyCacheImageMultipleSizesInMemory, writeDebugLogs, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(LIFO), defaultDisplayImageOptions(null) and build. Then ImageLoader.getInstance().init. I prefer the named builder methods to keeping field writes with better names, because the builders own validation and defaults. For the same reason I drop the hand-written check that RGB_565 is non-null. It compared a constant against null, and bitmapConfig probably performs that check itself. I keep the comment on RGB_565 memory use.

I want the mapping to stay exact and not tidy up behaviour as I go. The built display options are still not passed anywhere, since the result of build() is discarded. The configuration also still gets null for its default display options, so the loader falls back to whatever the library's default is. I keep the statement order and the placeholders as they are, and I leave the reassignment of mOptions from cacheOnDisk, which returns the same builder.

Beyond this file, the project's dependencies need the Universal Image Loader artifact so these imports resolve. Any other place that still refers to the old com.a.a classes needs a look, because those classes may go away. I should also check whether the adapter is created more than once, since init runs on each construction. The library probably ignores or warns on a repeated init, but that should be confirmed.

A test should build the adapter with a context and confirm that ImageLoader.getInstance() reports it is initialised. Where the options can be reached, it should assert RGB_565 decoding, EXACTLY_STRETCHED scaling, memory and disk caching, the three placeholder drawables, and LIFO task order with MD5 file names. A second construction should not throw.